In the messenger chat, the typing indicator appears only for the first typing event. After that, later typing events in the same chat never bring it back, even once it has been hidden. Each new typing burst should show the indicator again, and a restart during an active burst should not show it a second time.

On a typing event, when typing is enabled for the account, the handler cancels any existing `chat.typingIndicatorJob` and then calls `showTypingIndicator()` only if that field is null. The problem is that cancelling does not clear the field. Probably nothing else resets it after the job finishes either. So after the first event the field stays non-null for good, and the null check blocks every later show, not just the restarts during a pending hide.

What matters is whether a hide job is still pending, not whether one was ever stored. I'll read `typingIndicatorJob?.isActive == true` before calling cancel. This covers both cases. A job that is running or waiting to hide means this is a restart, so the indicator stays up without being shown again. A job that has completed, or a missing job, means the indicator is hidden, so it is shown. I check before cancelling because cancelling ends the job's active state. I prefer this to nulling the field in several places, because it relies on the job's own state.

A test should cover three cases. A second event after the hide delay has passed must show the indicator again. An event during the delay must not show it twice. A null job must show it.